ComposableLambda and its remembered-callback subclasses, such as the group screen's ImagePickedCallback and ScopedStateLambda, have a one-argument invoke, but code that takes a one-argument callback through a shared type cannot accept them. They should be usable there as well, while composable bodies keep being recognised by their three-argument form.

ComposableLambda implements TernaryFunction and Function4, and carries a public invoke(Object) that is not tied to any interface. That method forwards to the wrapped block when the block is a Function1 and does nothing for a composable body. Its comment says the class is deliberately not a Function1, because the runtime tells a composable body's arity by its function interfaces. The catch is that a one-argument caller holding a common callback type cannot take a ComposableLambda or its subclasses, even though the behaviour is already there.

I'll have the class implement ArgumentCallback and mark invoke(Object) with @Override. I won't add Function1, since that would change how the runtime reads the arity. I'll drop the "no Function1" sentence from the comment and keep the rest. I still need to confirm that ArgumentCallback does not extend a Kotlin function interface, and that subclasses overriding invoke(Object) still compile against it. A test should check two things. A wrapped Function1 block is reached through the interface. A composable body is still dispatched through its three-argument path.